The event photo screen does not show the right photos. Whichever moment or event I expand, the nested list under it shows the events of the first result, not the one I tapped. The photo rows come up empty because no image is ever displayed. Each event row should show its own event, and each photo row should actually display its picture. Without this, the event photo screen is unusable for browsing moments.

Right now, when the status is "1", the activity saves the first result's events into momenteventsList. ParentLevel's child view builds a fresh CustExpListview for every child row and hands each one a SecondLevelAdapter over that same momenteventsList. So every nested list shows the first result's events no matter which row it sits under. Inside SecondLevelAdapter, getChild returns the groupPosition integer, not the item. The child view starts a Glide load but never calls into() on any target, so nothing is drawn. It also builds an ImageView and then returns null instead of it.

I will pass each nested list only its own event by wrapping the row's child in a singleton list. That way I don't reuse the shared list or try to slice it by position. I will make getChild return groups2.get(groupPosition) so callers get the real item. The Glide load goes into the ImageView, and that view is what gets returned. The momenteventsList assignment can stay, but its comment should stop saying every nested list uses it. One thing still needs a look: whether other code relies on getChild returning an integer. A test should expand a second result and check that its nested list holds that event and not the first one. It should also check that the photo row is a non-null ImageView.